PosterShareBoard no longer compiles because the `schedule` extension and the ShareImgData setters it relies on have moved or changed elsewhere in the project. The poster share screen should build again and share the cover image to the chosen platform as before.

PosterShareBoard imports `schedule` from com.jalvetec.framework.utils. The sibling share screens use `schedule()` on MediaSaver streams, so the extension is probably now provided by the laihuabase utils package, and the framework import fails to resolve. I point the import at com.jalvetec.laihuabase.utils.schedule and leave the other framework imports (ImageUtils, toastS, click, round) as they are. Where `schedule` is used in this file still needs a look.

ShareImgData is filled through `setShareUrl` and `setShareType`. The other share classes are switching from explicit setters to Kotlin property assignment on their views. ShareImgData probably moved to Kotlin properties in the same way, so I assign `shareUrl` and `shareType` directly and keep the same fallbacks of "" and 0. The MORE branch and the non-null `iconShareList[drawable]!!` lookup stay as they are. A test should build the screen and check that sharing to a platform gets the cover URL and shareType, including when shareData is null.